Several Robolectric test classes each wire up the app by hand in setUp. Each one builds its own partial set of manager singletons, and some keep singletons left over from earlier tests. The wanted outcome is that every test starts the app the way a fresh process would. The real application startup should run, no stale managers should carry over, and tests should stay independent.

In this marker/map test, setUp starts StubServer, makes AsyncTask run inline, and then builds only ErrorReporter and PoiManager directly on the Robolectric application. Other singletons such as AppSettings, IconManager, ConsentManager and FirebaseManager are never reset, so they probably survive from whatever ran before. DetailsAndReportsTest, SettingsFragmentTest and PoiManagerTest repeat the same idea with different subsets. AppMainActivityTest already does better: it nulls the instances and calls the application's onCreate. I'll pull that approach into one shared helper that every test calls. It nulls all the singletons, including IconManager, runs onCreate, and idles the main looper so that startup work is done before the test begins.

Running the real startup has a side effect here. It downloads iconconfig.xml into the files dir. This test probably expects the icon config to be absent at first, so right after start I delete that file. PoiManager.instance is still used afterwards to add the listener, and onCreate now has to create it. The test should confirm that the listener sees only the updates caused by the test itself.